The mail tests that start the real program as a separate JVM give almost nothing to go on when they fail. An assertion on the exit code reports only the number, so nobody can see what the child printed or why it exited. We want failures of these child-process tests to show the child's output, and all these tests should start the child in one shared way.

Today AbstractMailTest has two helpers. kind builds a java command from java.home and the test class path, runs it in BASIS and sends stderr to the parent. exitCode waits up to 60 seconds, kills the child and fails if it runs longer, and otherwise returns the exit value. VersionManagerMailTest also writes "3\n" to the child's stdin by hand. When assertEquals(0, ...) fails, the message holds only the code. The child's stdout is never read at all, so its output is lost, and a chatty child can probably block on a full pipe.

I am moving to a shared KindProces.start that takes the working folder, the stdin text, an environment map, the JVM options and then the main class with its arguments. It returns a Resultaat with code and a readable toString, which I pass as the assertion message. That drops the hand-written stdin handling here, so OutputStream goes and Map comes in. SupportMailTest gets the same treatment, and once no caller is left I delete kind and exitCode from AbstractMailTest. The tests should still require exit code 0 and the expected mail, and a failure should now print the child's output. I still need to check that KindProces keeps a timeout like the 60-second one in exitCode.